The updates tab offers a list of changes, the contract terms and remote maintenance ("Fernwartung"), but none of these are covered by tests, so they could break unnoticed. The change list must show non-empty text and the terms must show the current price of 59,50 EUR. For a member, remote maintenance must fetch the remote-support program into the application folder. These paths need reliable automated coverage.

The tab has buttons labelled "Liste der Änderungen" and "Vertragsbedingungen", each of which probably opens a dialog with a JTextArea and an "OK" button, plus a remote-support button. I want one test that walks through all three. The remote button has no label the button helper could find, so the test has to reach it as tab.remoteButton. That field probably needs to be visible to the test, and that is the part outside the test that still needs a look. Opening dialogs from invokeLater and waiting with waitFor keeps the EDT free while a modal dialog is up.

The first edge case is the second dialog. Right after OK, dialogWith can still return the old change-list dialog, so the wait must skip the text area it has already seen. The terms check should pin down the concrete "59,50 EUR" string and not just non-empty text. For remote support I set the member state with debug("1.0", "MITGLIED00000001") and delete Teamviewer.exe under AppPaths.getBasePath() first, so the test only passes if the click really puts the file there. Starting the program probably fails in the test environment, so the resulting error dialog has to be dismissed or it would block later tests.